The claim preview dialogs (certification and abandon) build their button labels, header and message through a fragment-level string helper that the rest of the codebase is moving away from. Dialog text in these fragments should be resolved the same way as everywhere else, through the standard fragment string lookup. The user-visible labels and messages must stay exactly as they are now.

In ClaimPreviewFragment2, showCertificationDialog and showAbandonDialog create a MessageDialog on getBaseActivity(). They fetch every label through getResourceString: accept, decline and certification for the first dialog, and YES, NO and abandon_dlg_message for the second. The same resource ids can be resolved with the framework's getString(int) on the fragment. Other fragments such as ClaimSuccessFragment and ClearSavedIdFragment are being moved to getString too, and ReceiptEditFragment already uses this.getString. That points to getResourceString probably being retired or dropped from the shared base, and any caller left on it would then fail to compile. I am switching each call one for one and keeping the same resource ids, the (CharSequence) cast on setMessage, the listeners and setCancelable(false). The strings should therefore come out unchanged.

I prefer this over keeping a thin getResourceString wrapper, because a wrapper keeps two ways of doing the same lookup. One edge case is that getString throws if the fragment is not attached. These dialogs are only built while the fragment is live with a base activity, so that should hold, but I still need to check whether getResourceString guarded against detachment. I also need to search for any remaining getResourceString callers across the project. A test should open both dialogs and confirm that the header, message and button texts match the resource strings and that the accept, decline, yes and no listeners still fire.